The current-location devices screen has three reliability problems. When several devices change state in quick succession, only the last one's update survives, so other devices keep showing stale state. When loading the device list fails, the error is silently swallowed, and the screen never shows an error state. The set of devices with a state change in flight can be touched from more than one coroutine without protection. All state updates in a burst should be applied, load failures should surface to the user, and in-progress tracking should hold up under concurrent access.

Right now the state-update pipeline maps each deviceStateObservable emission to a single-element list, combines it with firmwareVersions, and then debounces. The debounce keeps only the most recent value in a burst, so if device A and then device B report within DEBOUNCE, A's update is dropped. The list shape after the map suggests a batch was always intended. I'll add a small private extension, accumulateBatches, that collects every item into a pending list in onEach, debounces on the same timeout, and then emits a snapshot and clears the buffer. Empty snapshots are filtered out. The buffer is guarded by synchronized because debounce and onEach may not run on the same thread. I'm putting the accumulation before the combine rather than changing the downstream debounce, because the combine re-emits whenever firmwareVersions changes, and I don't want that to duplicate or reorder state items.

The device list flow ends in `.catch { }`, so any upstream exception simply stops emissions and nothing is reported. There is already a forcedErrorState, so I'll assign the throwable to it and the UI can move into its error state. How the content reads forcedErrorState, for example whether it treats a CancellationException specially, still needs a look.

inProgressIds is a plain mutableSetOf, mutated from click handlers and coroutine callbacks. Switching it to ConcurrentHashMap.newKeySet() keeps the MutableSet type, so callers don't change.

Tests should cover a few things. Two state emissions for different devices within the debounce window should both appear in one batch. A later burst should not resend items that were already delivered. A failing device list flow should set forcedErrorState.